The generated object listeners, DiskIoInfoImpl among them, fire change callbacks for any statement whose subject is their resource, whatever named graph it sits in. Their getters read only the object's own graph, so listeners get told about changes they can never see through the object. Callbacks should fire only for statements in the object's own graph.

Today the ThingStatementListener in DiskIoInfoImpl, in both statementsAdded and statementsRemoved, checks only that stmt.getSubject() equals resource() before dispatching on the predicate, for example dateCreatedProperty, and notifying DiskIoInfoListener instances. The dataset delivers statements from every named graph. So when the same resource shows up in another graph, listeners fire on data the getters won't return, because the getters read only _graph. The fix is to also require that _graph.getNamedGraphUri() equals stmt.getNamedGraphUri(). I put that extra condition in the existing subject test instead of adding a check in each predicate branch, so every property gets filtered in one place.

The same pattern appears across the other generated Impl classes, such as CrashImpl, XrayImpl, LogSnapshotImpl and DatasourceRequestImpl. They all need the same change, and comments that describe subject-only matching need updating. A test should add and remove the same subject/predicate in a second graph and assert that no callback fires. It should also check that changes in the object's own graph still notify listeners.